The background task base class can start its worker thread twice when it is fired from several threads at once. Its state and stop/exit flags are also not reliably guarded, because the lock they use changes whenever the state changes. I want exactly one runner per task, and consistent reads and writes of the state and flags across threads. Otherwise duplicate workers or stale state can break task processing.

Right now `getRunningState`, `setRunningState`, `isUserStopped` and `isExitWhenEmpty` all synchronize on `mnState`, a boxed `Integer`. `setRunningState` assigns a new value to that field, so the monitor object changes. A thread that locked the old value and a thread that locks the new one do not exclude each other. Small `Integer` values are also cached, so unrelated task instances in the same state probably end up contending on one shared object. Separately, `fire()` checks for `STATE_NO_INITED` and then, as a second step, creates a `TaskRunner`, sets `STATE_READY` and starts it. Two callers can both pass the check and start two runners.

I'll add one final, dedicated lock object for the state and its flags. All four accessors will use it, and `fire()` will hold it across the whole check, create, set-state and start sequence. Java monitors are reentrant, so the nested accessor calls inside `fire()` are fine. I'm leaving `mObj` alone because it serves the wait/notify path. Starting the thread while holding the lock is acceptable: if the runner immediately touches the state it just waits briefly. I should still check that nothing in the start path waits on the runner. A test should call `fire()` from many threads concurrently and assert that only one runner is created and the state ends at `STATE_READY` or later.